The address lookup plugin assigns the sub-administrative area to the local variable `adminArea` and the administrative area to `subAdminArea`. The JSON puts then cross them back, so the output keys are right, but the code is confusing and easy to break. Each variable should hold the value its name describes, with the same JSON output as today.

Right now `adminArea` gets `getSubAdminArea()` and `subAdminArea` gets `getAdminArea()`. The later puts cross them again: the "subAdminArea" key gets `adminArea` and the "adminArea" key gets `subAdminArea`. A comment explains this. The output is right, but only because two mistakes cancel. Anyone who fixes just one of the two places breaks the result quietly.

I could keep the crossed form and improve the comment. That still leaves names that mean the opposite of what they hold. So I will make each variable take its own getter, let each key take the variable with the same name, and drop the comment. Both spots have to change together. If either is left alone, the two fields come out reversed. The puts for country, locality and the other fields stay as they are. A test should return an `Address` with different admin and sub-admin values, then check that "adminArea" holds `getAdminArea()` and "subAdminArea" holds `getSubAdminArea()`. That pins the JSON output to what it is today.